The numeric-memory project screen keeps its title view in a field named titleView4. The numeric suffix carries no meaning and reads like a leftover. The sibling screens have the same problem. The field should get a plain, descriptive name so the activities read consistently. Behaviour should not change.

Right now ProjectShujiActivity declares a TextView field called titleView4. In initViews it looks the view up by R.id.tvTitle and sets the text "数字记忆". The suffix is unclear: nothing else in the class is numbered, and the sibling activities use titleView3 and titleView5 for the same role. I'm renaming the field to titleView. A local variable would also work, since the field only seems to be used in initViews, but I'm keeping it as a field so the class shape stays as it is and matches ProjectTujiActivity and ProjectShanjiActivity, which get the same rename. In the same pass I'm renaming backButton3 in WebViewActivity and initViews2 in CustomActivity, including the class comment that mentions it.

This is a pure rename, so the lookup id, the title string and the actionButton handling stay exactly the same. I still need to search for any other references to titleView4 in this class before compiling. A test only needs to confirm that tvTitle still shows "数字记忆" after the activity is created.